The chat message adapter builds its row views through binding classes using a static factory called `c(inflater, parent, false)`. That name says nothing and does not match how view binding is normally used, so the adapter is hard to read and breaks as soon as the binding classes expose the usual `inflate` factory. Every view type the adapter creates (send, receive, friend, gift, system, rich text, lead video call, unlock, unlock gift, empty, receive/send gift, photo, text-match add friend, and the default update row) should inflate through `inflate`, with no change in behaviour.

Right now `onCreateViewHolder` takes a `LayoutInflater` from the context and switches on `viewType`. Each case calls a static `c(inflater, parent, false)` on one of the `ItemRecycle…Binding` classes and hands the result to the matching view holder. The holders are `SendMessageViewHolder`, `ReceiveMessageViewHolder` (which also gets `unlockedMediaMap`), `AcceptFriendViewHolder`, and so on. The empty row is the one case that passes only `emptyBinding.getRoot()` to `EmptyViewHolder`. The mapping from view type to layout and holder is correct. The trouble is the factory name `c`, which is unclear and does not match the standard view-binding API, where the three-argument factory is `inflate(LayoutInflater, ViewGroup, boolean)`.

The binding classes are changing so that they expose `inflate`. Once that lands, every call to `c` here stops compiling. So I want to rename the calls in this adapter and keep each argument exactly as it is: the same inflater, the same parent, and `attachToParent` still `false`. That last value matters. A RecyclerView attaches the item view itself, and passing `true` would throw at runtime. The parent still has to be passed so that the layout params from the row XML are resolved against it.

I could keep `c` and add `inflate` next to it as an alias, or route all of this through a small helper. An alias leaves two names for one thing and lets the unclear one live on. A helper adds indirection for what is really a one-token change per case. The plain rename is the smallest change and matches what anyone reading Android code expects. I am also not touching the case numbers, the holder constructors or the default branch. None of them is part of the problem, and mixing in a restructure would hide the rename.

There are a few things to watch. Case 3 and case 19 both use `ItemRecycleChatMessageFriendBinding`, so both need the rename, even though they feed different holders (`AcceptFriendViewHolder` and `TextMatchAddFriendMessageViewHolder`). The default branch uses `ItemRecycleChatMessageUpdateBinding` and must not be missed, because it catches every unknown type. The one-argument `inflate(LayoutInflater)` overload has a different meaning, since it has no parent. I have to be sure I call the three-argument form so that layout params keep working.

Outside this file, the binding classes have to provide `inflate` with this signature. If they are written by hand, that is part of the same change. If they come from the build, generation should already produce it. I also need to look for other call sites that still use `c`, in other adapters, dialogs or fragments, and in the view holders that might inflate nested bindings. Any I miss will fail the build once `c` is gone, so the compiler will catch them, but I would rather find them in one pass.

For tests, a small instrumented or Robolectric check should create a holder for each handled `viewType` (1, 2, 3, 5, 6, 7, 8, 13 through 19) plus one unhandled value. It should assert the holder class for each. It should also check that the item view has no parent after creation, which confirms `attachToParent` is still `false`. Finally, it should check that the view's layout params are RecyclerView layout params, which confirms the parent was still used during inflation.